When reading a page of base-table rows in the ungrouped-column in-memory group-by handler, the paged DataSet is left open if anything throws during row processing. Over many pages this can leak cursors or connections. The DataSet should be closed on every exit path.

In UnGroupedCol, each page is fetched with InMemoryGroupByUtil.executeQueryTemplate, using offset and limit template values. The loop over dataset.next() then processes each row: it counts rows in whilebreak and resolves the criteria column via getUniqueInteger against criteriaColumnIdMap. The close only runs after that loop completes normally. It sits in its own try/catch that nulls the dataset and prints the stack trace. If getValue, the String cast, or anything else inside the loop throws, that close is skipped and the DataSet stays open.

My fix is to wrap the iteration in a try and move the existing close block, unchanged, into a finally. I am not switching to try-with-resources because I don't know that DataSet implements AutoCloseable, and I want to keep the null check and the swallow-and-log behaviour on close failure. I'm not catching the processing exception, so it still propagates. The paging logic after the block stays the same. A test should make row processing throw mid-page and confirm that close is still called.